On the resume work-experience step, picking an invalid date range shows a warning toast, but the rejected date is still stored. If a user picks a begin date later than the end date, the label keeps the old value while jobBeginDate and jobBeginKey hold the rejected one. The same happens for end dates earlier than the begin date. The displayed dates and the submitted dates can then disagree, and later checks compare against a date the user never accepted. A rejected pick should leave the stored date, its comparison key and the label untouched.

Right now both onDateSet handlers write the new value into the fields before checking it. The begin handler sets jobBeginKey and jobBeginDate first, then compares jobBeginKey against jobEndKey. When the check fails it shows the toast and skips only jobBeginView.setText. The end handler does the same with jobEndKey and jobEndDate before testing jobBeginKey > jobEndKey. So a rejected value is stored but not shown. It also becomes the baseline for the next comparison: after a rejected late begin date, a perfectly valid end date can be refused against a begin date the label never displayed. Whatever later reads jobBeginDate or jobEndDate probably picks up the rejected string too.

The fix is to compute the candidate key in a local variable, validate it against the other field, and only in the accepted branch assign the key, build the padded date string with dateFormat, and set the label. I could instead restore the old values after a failed check, but that would need temporary copies of both fields. Validating a local first is simpler and keeps all three updates together in one branch. The existing comparisons stay as they are: begin is rejected only when beginKey > jobEndKey and jobEndKey != 0, so an unset end date still accepts anything. End is rejected when jobBeginKey > endKey, and since an unset begin key is 0, any end date passes until a begin date is chosen. Equal dates remain allowed in both directions. The comments that describe the old "still stored" behaviour have to be rewritten to say the values stay unchanged.

A test should pick an end date, then attempt a later begin date. It should assert the toast appears and that jobBeginKey, jobBeginDate and the label keep their prior values. It should then confirm that a valid end date afterwards is accepted. It should run the mirror case for the end picker, and check that the accepted path still produces zero-padded strings such as 2016-03-05.